The binding classes don't compile against the real data-binding library. They refer to placeholder types under `Strings.Strings`, and they import `R` from several different package names. They should use the standard androidx data-binding types and the app's one actual `R` package, so the layouts bind and the project builds.

Right now `AppContext` imports `DataBindingComponent` from `Strings.Strings`. Its constructor calls `Strings.Strings.Binding.mapBindings(component, view, 11, null, sViewsWithIds)` to collect the eleven slots. It also imports `R` from `android.battery.saver`. Its sibling bindings use other `R` packages, such as `android.client.app` and `android.mainapp.resources`. None of this lines up with the library those bindings are meant to sit on, or with one resource package. I'll point the import at `androidx.databinding.DataBindingComponent` and call the static `androidx.databinding.ViewDataBinding.mapBindings` with the same arguments. I'll also switch `R` to `android.dwcctsxqf.wdctsluck.R`.

I'm using the fully qualified name in this call because the file already spells the call out in full. That keeps it consistent, and an import could clash with a simple name elsewhere. Some sibling files import `ViewDataBinding` instead, and either form works.

The same swap has to happen in every binding class. Doc comments in those files that say "Binding" should be reworded too. The slot count of 11 and the `sViewsWithIds` entries must stay the same. A test should inflate the layout and check that each id-mapped view lands in its expected slot.